The home trip block (the 旅游区块) repeats the same horizontal-list setup that the recommended-car and subscription blocks also repeat: layout manager, fixed size, card spacing, nested scrolling off, the shared recycled view pool, the adapter, tap handling and data binding. Any fix to this behaviour has to be made in several places, and the copies can drift apart. I want the trip block to use the same list behaviour as the other blocks, with nothing visible to the user changing. Its cards should keep 10 dp at the edges and their wider 15 dp gap, the 28/75 screen width, the life-card layout, and opening the linked target on tap.

Right now HomeTripItemView extends HomeBlockViewHolder and builds its whole list by hand. It has a @BindView RecyclerView for rcv_items_trip. In init it sets up a horizontal LinearLayoutManager, turns on setHasFixedSize, adds a CustomItemDecoration with a dp_10 edge and a dp_15 inset, turns off nested scrolling and attaches parentRecycledViewPool when one exists. updateViewByData then feeds data.getItemList() to a private ItemAdapter. That adapter gives a width of 28/75 of the screen, inflates item_home_life and creates ItemHolder. HomeRecommendItemView and HomeSubscribeItemView have nearly the same code. They differ only in list id, inset (dp_8 for both), width fraction, layout and holder.

The cause is plain duplication, so I'm moving the shared part into a package-private abstract base, HomeListItemView. It owns the adapter, the init sequence and updateViewByData. Subclasses answer a few narrow questions: getItemWidth, getItemLayoutResource and newItemHolder. The base defaults to a horizontal layout manager with a 10 dp edge and an 8 dp inset. That fits recommend and subscribe exactly. The trip block is the one that differs, so it overrides getItemInset to return R.dimen.dp_15. Since getItemInset returns a dimen resource id, the base has to resolve it with getDimensionPixelOffset, as the old code did, and not treat it as pixels. I considered keeping one generic adapter and passing everything in through the constructor. But overridable hooks suit the existing holder subclassing better, and they leave room for newLayoutManager or newItemDecoration to be overridden later.

One thing I have to handle is binding. The subclass's @BindView field for rcv_items_trip goes away, and the base declares a plain rcvItems with no annotation. Each subclass therefore still has to bind rcvItems to its own list id before the base init runs. I need to check how binding order works in HomeBlockViewHolder so that rcvItems is non-null when init touches it. I also keep the butterknife BindView import, because ItemHolder still uses it for its card views. The LinearLayoutManager, RecyclerView, BaseRecyclerViewAdapter and CustomItemDecoration imports go. So does the ItemAdapter nested class, whose width, layout and holder logic moves into the three overrides.

Edge cases. The trip inset must stay at dp_15, not fall back to the default dp_8. The edge must stay dp_10. The width must stay 28/75 of the screen, about 403 px on a 1080 px screen, with integer truncation unchanged. ItemHolder keeps its name and its constructor, because newItemHolder must return a type the base's adapter accepts. The recycled view pool is still shared only when parentRecycledViewPool is non-null. The same refactor goes into the recommend and subscribe views, which rely on the default inset.

A test should inflate the trip block and check four things: the list is horizontal, the decoration uses a 10 dp edge and a 15 dp gap, each card is 28/75 of the screen wide, and the cards use item_home_life. It should also check that tapping a card calls onHomeBlockSubItemClicked with that item. Running the same checks on the recommend and subscribe blocks confirms their 8 dp default.